Enum classes in the rendering and utils code extend `Enum` base classes from more than one package. Some use `com.aspose.ms.System.Enum` and others use `com.aspose.html.utils.ms.System.Enum`. They should all use a single internal `Enum` base under the html package. Then enum registration and lookup stay consistent across the library.

`ApplePayButtonType` currently extends `com.aspose.ms.System.Enum`. Its static block registers seven names, valued 0 through 6, by calling `com.aspose.ms.System.Enum.register` with a `SimpleEnum` built from the same package. `Order` follows the same pattern. Sibling enums such as `MaskMode`, `CssFloat` and `ToggleState` instead point at `com.aspose.html.utils.ms.System.Enum`. Registration is probably kept per base class. If so, enums split across two bases could be invisible to lookups that go through the other one. I am moving every one of them to `com.aspose.html.internal.ms.System.Enum`. I'm keeping the fully qualified name rather than adding an import, which matches the existing style.

Only the base class, the `register` call and the `SimpleEnum` qualifier change. The constants, their byte values and the `Byte.class` underlying type stay as they are. Other enums and call sites that still name the old packages need a look. The internal `Enum` class has to provide `register`, `SimpleEnum` and `addConstant` with compatible signatures. A test should check that parsing each name and formatting each value still round-trips, for example "Buy" in `ApplePayButtonType`.